Item rows in a session's lists show badges that belong to another product. When I scroll the All or Incomplete tab, or the search results, a complete product can still show the name, price or photo badge of whichever product used that row before. In search results it can also keep that product's thumbnail instead of the placeholder. The photo badge should count how many photos are still needed, not each short checklist entry's whole minimum. Each row must show only its own product's state, or the lists mislead whoever is finishing a session.

The three item adapters, AllSessionAdapter, InCompleteSessionAdapter and AllSessionSearchAdapter, bind badges one way only. When is_name_missing is "true" they make missing_name_icon visible. When price is missing they show missing_price_icon or missing_price_icon_doller. When photos are short they show missing_photo_icon with a count. Apart from is_nophoto on the photo badge, no branch ever hides these views. A RecyclerView reuses holders, so a holder that once showed a flagged product keeps its badges when it is bound to a complete one. The comment in InCompleteSessionAdapter admits that a zero count "leaves the badge as it was". That is the stale state users see.

The fix is to make every bind decide visibility for both cases. Where the code tests a flag, it also needs an else branch that sets GONE on the matching icon. For price, both the plain icon and the dollar one must be hidden, because either may be left over. For photos, the badge must be hidden both when the flag is false and when the computed count is zero. I prefer this to resetting every view at the top of onBindViewHolder. It keeps each decision next to its condition, and it leaves intact the other paths that hide badges, such as is_nophoto or the catch that skips the photo section. I still need to check that those paths leave nothing visible from a previous bind.

The search adapter has the same problem with its thumbnail. It loads into product_img only when an image's type matches a selected survey name. A product with no matching image keeps whatever the last one loaded. Setting placeholder_image before that loop makes no match fall back to the placeholder. That adapter also compares getProduct_name() against R.string.unknown, an int, so the test is always false. It should compare against the resolved string, probably so that a product named with the unknown label shows the localized label.

While in the photo code, the count adds each short survey's whole min_value rather than what is missing. The comments even give examples that overstate it, reading 2 where one photo is missing. I'll change the sum to min_value minus the count in both list adapters, and the search adapter's comment says it matches the full list, so it needs the same change. I'll update the comments' worked examples so they stay true. A non-numeric min_value still throws and is caught, as before.

For the test in SessionsTest I'll store products directly. One is "Unknown", with name, price and photo flags, two checklist entries "Front" and "Back" of minimum 1, and one Front image. The others are complete, price-only and name-only. Scrolling is hard to drive reliably under Robolectric, so I'll create a single holder and bind it to several positions in turn, reading the badges after each. On the All tab the flagged row should read "name price photos 1" and the next row nothing. On the Incomplete tab the rows should read the full set, then "price", then "name". In search, with query "Un", the first two results should give the same pair as All.

Finally, I'll bind one holder in search to the flagged product and then to the complete one. The ImageView's drawable should then be created from placeholder_image. Minimums of 1 don't tell shortfall apart from whole minimum, so this test pins down recycling rather than the arithmetic. The count change rests on the reasoning above and the updated comments.